The shared text-helper class in cn.m4399.recharge.utils.common is named IntParser. The name suggests it only parses integers, but it also handles emptiness checks, regex matching, display length, md5 and styled text. Readers of LimitEditText and the other callers get misled, and new helpers are hard to place. The class should carry a name that matches its role as a general string utility. Every caller across the operate and recharge code should keep compiling and behave the same.

LimitEditText currently validates input through IntParser.matches. That covers the digits-only check in checkDigitsOnly, the real-name pattern for case 1, and the two checks on the eighteenth ID-card character against "[0-9X]". IntParser's own doc comment describes it as the SDKs' text helpers: number parsing with defaults, regex checks, display length, md5 and styled text. So the name no longer matches what the class does. I'm renaming the class itself to StringUtils in the same package. I'm not adding a thin wrapper or splitting out a separate regex helper. The methods stay static with the same signatures, so each caller only needs the import and the qualifier updated.

In this file, that means the import moves from IntParser to StringUtils and the four matches calls change their qualifier. The patterns, the TextUtils.isEmpty guard for the name field, the toast in checkDigitsOnly, and the msg and isSpecial handling all stay exactly as they are. The inverted check in the second ID-card branch is one I must not flip by accident: it marks isSpecial and the "m4399_ope_bind_id_card_max" message when the eighteenth character does match.

Beyond this file, every reference has to move too. That includes NetworkUtils, PayOrder, Order, RequestSigner, TypeFragment, UserInfo, GameUpgradeInfo, CustomWebFragment, GameCircleView, RechargeManager and SerialChecker, plus other files I still need to search for. Those use isEmpty, parseInt, md5 and isInvalid. Anything that names the class reflectively, or any keep rules, probably needs a look as well. Tests should pin behaviour, not the name. The digit, real-name and ID-card checks should accept and reject the same inputs. parseInt defaults, md5 output and isEmpty results should come out as they did before. The build should compile with no remaining IntParser references.